When a search for posts fails, for example from a network error during the first load or while fetching the next page, the search results screen shows no error and just looks empty or stops loading. Users should see the failure reported the way other errors are.

Both search paths in the view model, the one calling searchAllPosts and the one calling searchPagedPosts, convert the result to an Observable and then call onErrorResumeNext(Observable.empty()). Any failure from the repository is swallowed and turned into a plain completion. The observer from createResultObserver therefore never gets onError. The screen cannot tell "no results" from "request failed", and paging probably stalls with nothing shown. The fix is to drop that error-swallowing operator from both chains so the error reaches the observer, which presumably already has an onError path that shows an error state. That needs checking in createResultObserver.

I am not mapping errors to some fallback value here. The observer is the single place meant to handle the outcome, and a fallback would hide the problem again. Edge cases: an error on the next-page request should not wipe results already shown. Whether it does depends on createResultObserver's onError, which I still need to read. A test should stub each repository method to emit an error and assert that the view model exposes an error state rather than an empty completion.